The media3 data-source exception types are referenced with dollar-sign binary names such as AssetDataSource$AssetDataSourceException, both in imports and in the throws clause of LongBitSet.read. Java source cannot name a nested class that way, so these references do not resolve and the file does not compile. The same problem appears in other data-source classes. The references should use the normal dotted form, so the code builds and the exception types in read's declaration are the real library classes.

Right now LongBitSet imports six nested exception classes: the Asset, Content, File, Http, RawResource and Udp data-source exceptions. Each import uses the outer$inner spelling, and read repeats that spelling in its throws clause. The dollar sign is how nested classes are named in bytecode, not in source. The compiler looks for a top-level class literally called AssetDataSource$AssetDataSourceException in androidx.media3.datasource, probably finds nothing, and the build fails. read itself only casts target to StreamInput and delegates, so its behaviour is not the problem. The problem is only the names it declares.

I'll change each import to the dotted nested-class form, for example androidx.media3.datasource.AssetDataSource.AssetDataSourceException. Then the throws clause can use the plain simple names. I could instead write fully qualified dotted names inline in the throws clause, but importing keeps that long signature readable and matches what I'm doing elsewhere. The same spelling shows up in CountingDataSource's close and read, and in the local UdpDataSource class's b, read and its throw sites, so those get the same treatment. Other files still need a look for this pattern. The local class named UdpDataSource imports its exception through the library's UdpDataSource path, so I need to make sure that import resolves to the library's nested type and not to the local class. The check I'd rely on is mainly a compile, plus a test that read on LongBitSet still returns whatever the wrapped StreamInput returns.